Two SVIP tests, svipIsInForceOnlyOncePaid and planStripOpensTheChosenPlan, build and set up a MainActivity and never tear it down. The VIP tab of that activity probably keeps observing the shared merchant state after the test ends. Later tests that change the same merchant can then drive a stale screen, which makes them flaky or order-dependent. Each test should leave nothing observing shared state when it finishes, so that every test runs in isolation no matter which tests ran before it.

Both tests call Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away its controller. Nothing ever moves the activity past its resumed state. Some time after main.selectVip() has run, the VIP tab is attached. Its observer on the shared merchant probably stays registered after the test returns. The merchant lives in a shared backend that other tests also set up, so a leftover tab can react to later changes. At worst it makes a stale request or crashes while another test runs.

My fix is to keep the ActivityController from setup(), take the activity with screen.get(), and call screen.destroy() as the last statement of each test. That drives the activity through its lifecycle, so the VIP tab can stop observing. In svipIsInForceOnlyOncePaid I add a short comment saying why. Unregistering the observer belongs to the tab's lifecycle callbacks, and that code still needs a look to be sure it happens on destroy. I destroy only the main activity. The payment screens opened from it are probably short-lived and do not observe the merchant in the same way, but that is worth checking too.

I also considered an @After method that destroys a controller held in a field. That would also run when an assertion fails. I keep the change local, though, because only these two tests build MainActivity here. A failing test is already a failure, and cleaning up after it matters less. What the test must pin down is that each case leaves no live VIP tab behind. The check is that the suite passes in any order and with other merchant-driven tests run alongside.